Unfavouriting an entry on the "My collections" lists can remove the wrong row, or crash, if the list is refreshed or reordered while the cancel request is in flight. The server call is asynchronous, but the removal still uses the row's old position. A failed load-more also leaves the page counter advanced, so a later load-more skips a page. Refreshing clears the list but leaves stale rows on screen until the response arrives. The lists should stay consistent with what the user tapped and with what the server returned.

Today doCollect takes the tapped position and, once the cancel request succeeds, calls mixList.removeAt(position). If a pull-to-refresh clears and reloads mixList in between, or the list shrinks, that index can point at a different item or lie past the end and throw. My plan is to capture the item itself, mixList[position], when doCollect is called. In the success branch I look it up again with indexOf and remove it only if it is still there. I prefer this to locking the list during the request or blocking refresh. It relies on indexOf, so it probably needs the list entries to compare equal only to themselves or by identity, which I still need to check on the element type. If the row was reloaded as a new object, nothing is removed, and that is acceptable because the fresh data already reflects the server.

The refresh listener clears mixList but never tells adapterAll, so the RecyclerView keeps showing rows that no longer exist in its backing list. I'll call notifyDataSetChanged right after the clear. In the list loader, onError and onFailure are empty, while currentPage has presumably already been bumped for load-more. I'll decrement it when it is above 1 so the next attempt re-requests the same page. The same pattern repeats in the other collection fragments (video, article, trend, all), and each gets the same treatment. A test should cover two things. First, cancelling after a refresh removes the right item or nothing. Second, a failed page-2 load followed by a retry requests page 2 again.